On the live TV screen the Back key does not close the panels one at a time. The handler that should do this is never connected to the activity's back dispatcher, and it refers to base classes, helpers and binding fields that the project does not provide. Each press of Back should dismiss only the top visible layer: the PIN dialog, a shown search, the EPG, the channel menu, the info bar or the channel-type label. The picture should return to full screen when the menu closes. With nothing left open, the menu comes back, and the app must not exit.

The callback already encodes the priority order I want. If the side navigation has focus, the activity finishes. Otherwise the PIN dialog closes first. After it, a shown search is cleared, then the EPG closes, and then the channel menu collapses. With the list hidden, the EPG info dialog, the info bar and the channel-type label each close in turn. When none of those is left, the menu is rebuilt and focus goes back to the slider. What is broken is everything this logic rests on. It extends a base class named e1.a.j and overrides a method a(), and it is unclear what either of those is. It reads the slider through MainActivity.Companion.sliderView and hides or shows views through f1.e.e.o.a.l.r and k0. It also names binding fields such as lockPinDialog.pinItem, dialogInfo.clEpgInfo, infoBarChannel.infoFocusView and channelMenu.tvChannelwidgets.

None of that lines up with our binding classes or with AppUtils. Nothing registers the callback either, so Back never reaches it.

I'll keep the order and the branches as they are and rebase the class onto androidx.activity.OnBackPressedCallback, overriding handleOnBackPressed. The callback has to be enabled when it is created, so I need to check that the constructor passes true to the superclass. Hiding and showing will go through AppUtils.gone and AppUtils.showView. For the nested includes I'll use getRoot() rather than guessing at inner field names, and the locals that hold them become View. The slider comes from MainActivity.getSliderView(), and I still need to confirm that accessor exists. The search branch currently builds a coroutine object by hand and passes it to an unclear launcher. I'd rather have the fragment own that, so the callback calls a small fragment method that launches the existing suspend handleOnBackPressed in lifecycleScope.

Several things change alongside this. TvFragment registers the callback in onCreate against the activity's dispatcher, using the fragment as the lifecycle owner so it goes away with the fragment. It also gains the scalePlayer method the callback calls. That method sets the pivot to the right edge and uses 0.6 when shrinking and 1 when restoring. openChannelListMenu should shrink the picture too, so opening and closing the menu stay symmetric. The suspend handleOnBackPressed targets binding.header.guideline, which is the wrong view; it should refocus channelMenuLayout.tvChannelList. Its json import needs to point at SharedPrefs as well.

A few edge cases need care. The search is cleared only when the search field itself does not have focus. Whatever the branch, focus then goes back to the channel list. The info bar is closed on its own only when the EPG info dialog is not visible. If that dialog is visible, it yields to the info bar instead. The channel-type label is hidden together with its countdown timer. I should check that channelTypeIntoTimer is always set by the time that branch can run. The paired scalePlayer calls mean a single press must never both collapse and reopen the menu. With the slider focused, the activity still finishes, but that case is separate from the "nothing open" case.

The test should drive the real dispatcher. First open the menu and check the picture is scaled to 0.6. Then show an unfocused search with text and press Back. The text should be empty and the field hidden, and after the delay the adapter should be back on the saved position. The next press collapses the list and the menu container, restores a scale of 1 and shows the info bar. One more press hides only the info bar. A final press brings the channel list back, and the activity must not be finishing.